The view classes are cluttered with explicit casts on findViewById results and on the content ViewGroup lookup, which newer SDKs make redundant and lint flags. Some names are also misspelled or misleading, such as prileView, mDigitalypeface and a local named mTimerTask. The code should read cleanly with no change in behavior.

In the Loading constructor, I fetch the content ViewGroup through the activity's decor view and look up the ImageView and TextView, each with an explicit cast. Since findViewById is generic in current support libraries, the target type is inferred from the assignment, so these casts are noise. I drop them here and in TipLayout, PopupLayout, Layout, DownloadApkDialog, AroundBus and LineLayout. The AppCompatActivity cast on context stays, because it is a real narrowing that throws if the context is wrong. The same goes for the LayoutInflater cast on getSystemService, which returns Object.

Alongside this I rename misleading identifiers: prileView becomes previousView, mDigitalypeface becomes mDigitalTypeface, and the local mTimerTask becomes timerTask so it no longer looks like a field. Every use must be renamed with it. Behavior should not change, so the check is simply that the project compiles against a compileSdk where findViewById is generic. The other touched files probably need the same review.